The login/switch-account helper in the open package is hard to read and maintain. Failure events for login and account switching are posted with bare numeric codes (101 for server-side failures, 102 for request failures), so a reader cannot tell what a code means or whether it matches the SDK's shared status codes. Local names such as `sdkLogin`, `msg`, `jy_uid` and the unused-looking boolean `b` in error callbacks hide what the values are. Clean this up so the codes come from the SDK's shared status definitions and the names say what they hold, with no change to runtime behavior.

Today `OpenUtils` handles the login and switch responses in a few private helpers. When the data is empty or matches a sentinel string, the handler posts `OSwitchEv.getFail(101, …)` or `OLoginEv.getFail(101, …)` depending on `isSwitch`. The same 101 is posted when parsing fails in the catch block. `dealReqFail` posts 101 for an `ApiException` and 102 for any other throwable. These numbers are literals scattered across eight call sites, and nothing ties them to the status codes the rest of the SDK reports to game code.

The naming adds to the problem. The parsed outer response is called `sdkLogin`, even though it is also the object `dealNotice` reads the notice block from. Inside `dealNotice` the value passed to `WebViewDialog` is called `msg`, but it is a URL that `RequestUtils.addCommonParams` has decorated. The extracted fields use snake_case names with a `jy_` prefix: `jy_uid`, `jy_name`, `jy_channel_id`, `jy_channel_raw`. They then go into setters whose names don't match, since the channel id goes into `setToken` and the raw channel into `setSecret`. The three `onError(Throwable, boolean b)` overrides give no hint what the flag means.

My plan is to replace the literals with `JYConstants.Status.SERVER_ERR` for the server and parse failures and `JYConstants.Status.HTTP_ERR` for the non-API throwable path. Those constants probably already exist in the core api package, because no other file needs to change. Before relying on them I still need to confirm that their values are exactly 101 and 102. Callers may compare against the numbers, so this has to stay behavior-neutral. The other option is private static finals in `OpenUtils`. That would fix readability but keep a second copy of the codes that could drift from the shared ones, so the shared constants are the better choice.

For names, I'll use `responseJson`, `encryptedData`, `decryptedData`, `uid`, `userName`, `channelId` and `channelRaw`, and rename `msg` to `noticeUrl`. I'll rename the `dealNotice` parameter to `responseJson` so it matches the caller. I'll leave the setter mapping as it is: `channelId` goes to `setToken` and `channelRaw` to `setSecret` and `setDefaultToken`, because changing that would change behavior. The `onError` flag becomes `isOnCallback`. That is my best reading of the parameter's role, and it should be checked against the callback interface's documentation. In the request helper that only wraps `apiResponse.data`, the temporary `sdkLogin` variable adds nothing, so I'll pass `new JSONObject(apiResponse.data)` straight to `callback.onFinish`. The `JSONException` path still calls `onFinish(null)`.

Edge cases need care because this is meant to be a pure refactor. The `StringDecoder.decode` arguments must stay untouched at every call site. The order of operations must stay the same: `SdkState.resetSession()` runs before parsing, and `SdkState` is updated before `dealNotice`. The catch block must still send the switch or login failure based on `isSwitch`. Renaming a local inside an anonymous `OnFinishListener` is fine, because `currentUser` and `isSwitch` are still effectively final. Adding the `JYConstants` import and inlining the temporary in the request helper are the only structural changes.

A test should fix the codes exactly. Empty data and malformed data for both login and switch should each post one fail event carrying `SERVER_ERR`, and a value check should confirm that equals 101. An `ApiException` should give `SERVER_ERR` with its error message, and a plain throwable should give `HTTP_ERR` (102) with its message. A valid response should still set uid, username, token and secret on the `AccountRecord` from the same fields as before.